The withdraw screen and several other screens still reach the API base address through a getter call on Common, while other screens such as Login already read it as a plain property. With Common's base address now exposed only as a property, the getter-style call sites no longer line up with it and probably stop the app from building. I want every screen to read the base address the same way, so that withdrawal, contact lookup, rates, support, win history and password change keep calling the same endpoints, with no change in what they request or log.

In this screen the withdraw request and the contact lookup build their URL from Common.getBaseUrl() plus a path such as "api/wallet/withdraw" or "api/user/find-contact". The same expression is built again inside the success listener and, for the withdraw request, the error listener and getParams, so the withdraw request calls the getter four times and the contact lookup twice. Login, by contrast, already writes Common.baseUrl. The clash comes from Common being reshaped, with the base address probably now a Kotlin property on its companion. Callers that still use the getter form fall out of step with it.

I could put a getBaseUrl() wrapper back on Common so old callers keep working. But that leaves two ways to reach the same value, and the codebase is already moving to the property. So I change each call site to Common.baseUrl and leave the path strings and logApi arguments as they are. I considered building the URL once in a local and reusing it in the listeners. apiUrl already exists in both functions, but I keep this to a straight swap so the diff stays easy to review. The same swap is needed in GameRates, MaintenanceUpdateActivity, WinningHistory and ChangePasswordActivity. Login needs its own follow-up: the token is now read through getToken(), and its logApi calls pass the body as the named argument response instead of msg. I should also check any remaining files for getBaseUrl() or msg = before calling this done.

Behaviour should not change, because the property probably returns the same string the getter did. A check should confirm that the withdraw POST still targets base plus "api/wallet/withdraw" and keeps the same form params. It should also confirm that find-contact is still a GET, and that the log entries carry the same URL for the POST and ERR cases.